In the overlay soft-key drawing, the right label's horizontal position is worked out separately for its translucent box and for the text, with the label width measured three times. The two can easily drift apart when someone edits one, leaving the box misaligned with its label. The box and label should share one position, with identical on-screen output.

Today, when there is no soft-key bar, the right backing box starts at Page.screenWidth - Page.font.measure(right) - 4 and is measure(right) + 4 wide. The label is then drawn at Page.screenWidth - Page.font.measure(right) - 2. All three expressions repeat the same measurement, and nothing ties the box to the text. I want to compute the label's x once, as rightX, before the hasSoftKeyBar branch, because drawText uses it in both cases. Then I derive the box from it: its left edge is rightX - 2, and its width is Page.screenWidth - rightX + 2, so it reaches the screen edge. Working through the arithmetic, the edge is width minus measure minus 4 and the width is measure plus 4. That matches the current values, so the rendered result should not change.

I considered keeping the measured width in a variable instead. But anchoring to the label's x says directly that the box pads the text by two pixels and extends to the right edge. The left key is left alone, since its position is the constant 2. A check should confirm the box and label pixels match the current output for an empty right label and for a wide one.